The event category list adapter is still typed against CategoryAttributes, but the model in app.model3 is now called Attributes. The fragment and view model that feed this adapter have already moved to the new name. The adapter needs to follow so the project compiles again and the category list keeps working.

Today EventCategoryListAdapter imports app.model3.CategoryAttributes and takes an ArrayList<CategoryAttributes> as blogCategoryList. The KDoc also says selection state lives on CategoryAttributes items. EventSearchFragment now keeps eventGroups as ArrayList<Attributes> and casts the category payload to that type. Passing that list into the adapter will not type-check until the adapter uses the same class. The fix is a rename: change the import, the constructor parameter type and the doc comment. Selection state still lives on the items themselves, and the adapter still writes to the list it was given.

I'll stay on the app.model3.Attributes import. The other Attributes class, in app.card.model, is easy to confuse with it. The rest of the adapter body reads fields off each item, so I still need to check that those accessors exist on Attributes under the same names. A build, plus a quick check that tapping a category still toggles its selection, should be enough.